The order tests for My loads get to the Home screen by running the whole login sequence inline: filling the login form, submitting it, and waiting out the login screen's delay until Home is started. Other test areas now need to begin from a logged-in Home screen as well. Copying that sequence into each of them would let the copies drift apart. The way into Home should be written once and shared by every test case. The orders tests should keep behaving exactly as they do now, so new checks on the My loads cards (J36 and J38) can be built on top of them.

Right now `openMyLoads` in `OrdersTestCase` does all the work itself. It builds a `LoginActivity` with Robolectric and types the email and password into `R.id.email` and `R.id.password`. It calls `onClickLogin(null)`, then polls with `waitUntil`. Each poll idles the main looper for 50 ms and checks the application shadow for the next started activity, because the login screen opens Home only after a short delay. It then builds `HomeActivity` from that intent and idles the looper once more. Only after all that does it get to the part that belongs to orders: picking `R.id.navigation_freight` and waiting for `MyLoadsPendingFragment`.

The login-to-Home steps are not specific to orders. Other test classes changing alongside this one need the same starting point. So the sequence belongs in the shared base, probably `AppTestCase`, which already supplies `waitUntil`. I still need to check that it lives there and returns the `HomeActivity`. `openMyLoads` then just assigns `home` from that call. Keeping the `home` field matters because subclasses use it after opening My loads.

With the login code gone, the imports it needed are no longer used: `Intent`, `Looper`, `EditText`, `LoginActivity`, the Robolectric classes, `Duration` and the static `shadowOf`. I drop them. I also write `@org.junit.Before` and the `OkHttpClientInstance` reference as fully qualified names, which shortens the import list further. The reflective reset of `INSTANCE` has to keep running before each test. Without it, the shared client builder keeps the interceptors, and so the preferences, left over from earlier tests' applications.

A new `OrderActionsTest` then builds on this helper. For load 102, "start" should leave the order STARTED with `carrierUserId` "1" and the stored load ACTIVE. For load 104, the driver's start should give STARTED and ACTIVE. If the server refuses, an error dialog should show and the order should stay ASSIGNED.